The camera and screen-share code in the video SDK logs through more than one helper. The camera list built on the legacy Camera API still goes through SdkLog, while the rest of the SDK is moving to one shared logging utility. Having two logging paths splits the output and keeps an extra class alive that would otherwise be unused. This camera list should log through the same utility as the surrounding code. Every message, level and argument should stay as it is, and camera enumeration should behave exactly as before.

In this class, `initialize()` resets state and asks `Camera.getNumberOfCameras()` how many cameras there are. It records every index, and where the info lookup throws it falls back to default facing and orientation values. It then exposes at most the first front camera and the first back camera. Along the way it logs through `SdkLog` in three forms: `info(tag, message)`, `info(tag, format, args...)` for the two map-size lines, and `error(tag, throwable, message)` in the catch block. The neighbouring code (`CameraV2ListEntity`, `CameraMgrV2`, the share helper) is moving its `SdkLog` calls to `LogUtil` as well. Once every caller has moved, `SdkLog` probably has no users left, so this file must not be the one still importing it.

The fix is a plain swap: import `LogUtil` instead of `SdkLog` and call the same method names with the same arguments. I considered wrapping the calls or adding a local helper, but the other files just call `LogUtil.info`/`error`/`debug` directly, and matching them keeps the codebase uniform. What I need to confirm is that `LogUtil` has the same overloads this file relies on. That means a varargs formatting `info` and an `error` that takes the throwable before the message. The other camera files use both shapes, so the signatures probably line up, but I will check so nothing resolves to a different overload.

I am deliberately leaving the logic alone: the default-value fallback, the front-then-back selection and the point where `mCameraNumbers` is assigned. The message text stays the same too, including the "1mCameraNumbers" line, so anyone searching logs finds the same strings. This is a logging swap only, not a behaviour change.

To verify, I would first check that the module builds and that no `SdkLog` import is left in this file. I would then run `initialize()` in a test with a mocked camera count and a `getCameraInfo` that throws. That test should confirm the error line is still emitted with the exception attached, and that the list contents and `mCameraNumbers` are unchanged from before.